The cloud workbench login form's "登录并同步" button uses its own inline submit handler, separate from the shared view-model action the other forms use. The old comment says the submit is meant to go through that shared action once it is in the build. The button should use it: trimmed username and password go to the login, then the form closes.

Right now the button's click handler is a hand-written p3.a_2 lambda. It reads username and password, casts each to String, trims them, and calls viewModel.loginWorkbench. It then sets formOpen to false and returns b3.k.a. A comment next to it says this duplicates what ViewModelActionLambda does and should switch over once that class joins the build. I'm treating the class as available now.

I'll pass a two-argument Function2 that only calls loginWorkbench with the two values, cast to String. The field reads, the trimming and the closing of formOpen then depend on ViewModelActionLambda. That is why I pass it formOpen, username, password and the selector 2. I still need to check that selector 2 really is the two-field branch, and that it trims both values before invoking the function. If it doesn't, whitespace would reach the login or the form would stay open. A test should check both: padded input arrives at loginWorkbench trimmed, and formOpen ends up false after a click.